The store host fragment that builds the bottom tab bar no longer compiles against the current app utilities. Several helpers it relies on have moved or been renamed elsewhere in the project: the support SDK state object, the font helper, the numeric check, the app font name setting, the icon font setting, and one icon font option. The fragment should build again and behave exactly as before. Tab labels should still use the app font, and tab icons should still pick the right icon font file, so that the bottom navigation looks and works the same for users.

The fragment sets up the bottom navigation. It builds a CustomTypefaceSpan from FontsManager.getTypeface with AppStyleConfig.fontName. It picks an icon font file from AppStyleConfig.iconFont, mapping null or ElmerioIcons to "sallaicons.ttf" and HugeIcons to "hgi_stroke_rounded.ttf". On tab change it repaints icons using the same check. It also imports analytics.IntercomState, utils.FontsManager and utils.isNumber. Those names now point at things that have moved: the support state lives in analytics.SupportSdkInitializer, fonts in app.util4.FontUtils, the numeric check is app.util4.isNumeric, the config fields are appFontName and iconFontType, and the enum value is HugeStroke. I should confirm each of these in the project, because the fragment no longer resolves against the old ones.

The file already uses an import alias, StoreSettingsReader as SettingsManager. I'll follow that pattern: I import SupportSdkInitializer as IntercomState, FontUtils as FontsManager and isNumeric as isNumber. That keeps every call site in the body unchanged and keeps the change small. I could rename all the usages instead, but that touches many more lines for no change in behaviour. Aliases don't work for the AppStyleConfig properties or the enum constant, so I edit those reads directly. I need to change iconFont in both places: the `when` in the setup loop and the `if` in the selection listener.

The `when` over iconFontType must stay exhaustive. It covers null, ElmerioIcons and HugeStroke. If the enum has gained other values besides the rename, this won't compile, and I'll have to check that. The mapping itself stays the same: null and ElmerioIcons give "sallaicons.ttf", and HugeStroke gives the stroke-rounded file. The listener's if/else still falls back to "sallaicons.ttf" for anything other than HugeStroke. I also want to check that FontUtils.getTypeface takes (Context, name) like the old helper did, and that isNumeric takes the same argument type as isNumber. The SupportSdkInitializer members used through the IntercomState alias must exist under the same names too.

Nothing else in this file should need to change. The API 35 padding logic and the menu handling do not move. A useful test builds the fragment with each icon font setting, including unset. It checks that tabs use "sallaicons.ttf" by default or with ElmerioIcons, and "hgi_stroke_rounded.ttf" with HugeStroke, both on first setup and after switching tabs. It also checks that tab titles carry the typeface from appFontName.